The common request parameters report the game version, device id, utma and Android id by reading them straight from the current activity, using PhoneInfo and a manifest lookup, on every call. Other request paths get their identifiers and hashes from separate helpers. The same install can therefore send different values depending on the code path and on whether an activity is set yet. These four values should come from the SDK's central user/config state, filled once at startup, so that every request reports the same values for a session.

In ApiManager, the request map takes `game_version` from `ManifestUtil.getVersionName(InitController.mActivity)`. It takes `deviceId`, `utma` and `android_id` from the `PhoneInfo.getInstance(InitController.mActivity)` fields `deviceInfo`, `utma` and `android_Id`. All of these depend on `mActivity` being set when the request is built, and each call can recompute them. Meanwhile the base client and `InitResult` hash with `cn.kkk.sdk.util.EncoderUtil`, and `ApiClient` uses `MD5Provider`. The identifiers and digests are spread across several helpers and can drift apart.

I'm routing these four values through `UserData.Instance()`, which already holds the package id and SDK version for the same map. They are set once when the application starts rather than read through the activity per request. I could have kept calling PhoneInfo and cached the result there, but UserData is already what this method reads for config, and the companion changes move hashing onto UserData too. Putting identity there keeps one source of truth. I'm deliberately leaving imei, mac, screen, serial, net, location and the other fields on PhoneInfo. They are per-device readings and not part of this cleanup. The `ManifestUtil` import goes away because nothing else in the file still uses it.

The main risk is ordering. If a request is built before UserData is populated, these fields come out empty or null instead of being read from the activity. I still need to check that startup fills them before the first API call. A test should boot the application through its manifest and assert that UserData holds a `utma` of 32 lowercase hex characters, along with the app id from config. This confirms the values exist before any request is made.